In the publish-course class list, a class checkbox the user has ticked gets cleared back to unselected whenever its row is redrawn, for example after scrolling. Selections should persist across scrolling and redraws, and each recycled row's checkbox should show that row's own state.

Right now getView unconditionally writes 10 (unselected) into classSelectedMap for the position every time the row is bound. Any earlier 20 from the user's toggle is wiped the moment the row scrolls back into view. The checkbox itself is never set from the map either. A recycled holder keeps whatever checked state the previous row left behind, so what the user sees and what the map holds can drift apart.

My plan is to seed 10 only when the map has no entry for the position yet, then set cbClass's checked state from the map (checked when the value is 20). The listener has to be detached before calling setChecked. Otherwise the old listener, still attached to the recycled view from another position, would fire and write into the wrong entry. After that I reattach the new listener. A test should select a row, scroll it away and back, and check that both the map value and the checkbox stay at 20. It should also confirm that a reused view for an unselected row shows unchecked.